On the desktop app, a local source's folders cannot be browsed by path. There is no root screen that opens a source's folder at a given path. Clicking a subfolder in the folder browser also goes to the wrong place: it takes the artist route instead of opening that folder. The desktop app should open a source's folder at a path, list the subfolders found under it by name, and open a subfolder when the user clicks it, showing the songs in that subfolder. This matters because folder browsing is how users with local libraries move around their music.

Today the root navigation has no configuration or child for the folder browser, so nothing in the root can open it at a path. Inside the browser, selecting a folder calls `onArtistSelected(folderId, folder.path)`, so a folder click never opens another folder. The browser's loading also depends on `MusicRepository.defaultInstance.lookupByKey` and a set of path-keyed song queries. These probably need a desktop-side home that answers them from the song DAO: songs directly in a folder for one source or for all, and subfolders read off `parentPath` under a path prefix. I will put that lookup in a small repository object. Then I add a folder-picker configuration carrying the path and an optional folder id, a matching child, and `openFolderPicker(folderId, path)` on the root. Folder selection then re-enters that route with the subfolder's path. Reusing the Folders list screen would not work, because it lists sources, not paths inside one.

One edge case is the subfolder lookup. A prefix match on the path also returns songs that sit directly in the folder. Those songs have to be dropped by comparing their parent path to the folder itself, or the current folder would appear as its own child. Another is the folder id: with one it narrows to a source, and with null it covers every source.

I am extending the existing home-tab test rather than starting a new one, because it already has a running root and a sync under folder id 77. The test inserts a song at /home/wood/Bark.mp3 with parent path /home/wood. It opens the picker at /home for source 77 and waits for four entries. It asserts that the only folder entry is named "wood". It then clicks that folder and asserts that the new active child is again a folder picker, and that this picker lists exactly the song "Bark".